When the high-frequency word list is the first list a signed-in user opens in the word detail screen, tapping "know" on a card saves the status to the server but the pager does not move on to the next word. It should advance as it does for other lists.

In the response handler of WordDetailActivity, after the server returns the new status, the code loads the WordUserModel for userID. It then finds the matching WordList1Model by filtering on wordUserModel.getId() together with the response id. If no local WordUserModel row exists yet for this user, which is probably the case when the high-frequency list is the first list they open, that lookup returns null. Dereferencing it then throws, so the local status update and the later step to the next page never run. The server write still goes through, which explains why only the advance seems broken.

The wordUserModel_id condition only needs the user's id, and userID already holds it. I filter on Integer.valueOf(userID) instead of going through the fetched model. This keeps the query the same when the row exists and stops the crash when it does not. The existing lookup of wordUserModel stays in place. When wordList1Model is null, the existing null check on it already guards the update.

The test signs in and opens the screen with type 4, highDateNum 4 and selectPosition 3. It waits until the total-page label reads "4" and idles the main looper briefly. Then it clicks ll_can on the first card. It must check that the server status for word 1 becomes "1" and that the ViewPager's current item reaches 1.